Several fragments keep their inflated layout in a field with an unclear numbered name, such as rootView16 in RankTabFragment, rootView14 and rootView6 elsewhere. These names carry no meaning and make the fragments harder to read and compare. Each fragment should use one plain, consistent name for its root view, with no change in behaviour.

Right now RankTabFragment stores the view inflated from rank_week_fragment_layout in a private field called rootView16. createContentView assigns and returns it, and initViews uses it to look up tabLayout and viewPager. The numeric suffix is unclear and means nothing within the class. The sibling fragments have the same problem with their own numbers, including RankFragment, FindFragment, CenterCollectFragment, BigCollectFragment and HomePageFragment. I am renaming the field to rootView in every one of them so they read the same way.

This is purely a rename of a private field, so nothing outside the class refers to it. I will still grep each fragment to make sure no reference to the old name is left behind, because a missed one would break compilation. I should also check that BaseFragment does not declare an accessible field called rootView that the new name could shadow in a confusing way. Behaviour does not change, so no new test is needed. A build, plus opening each tab to confirm the views still bind, covers it.